In the received-PK invitation list, a row whose PK state is anything other than 1, 4 or 6 can show the action buttons or the "取消邀请" timeout area left over from whatever item the recycled row last displayed. Such rows should show neither, so each row reflects only its own item.

The adapter's convert logic switches on item.getPkState(). State 1 makes ll_opera visible and hides the timeout area. States 4 and 6 hide the buttons, show "取消邀请" in tv_time_out, and put DateFormatUtils.formatCreateTime(item.getCreateTime()) in tv_time_during. For any other state the switch does nothing, so neither ll_opera nor ll_time_out gets a visibility. Because BaseQuickAdapter recycles views, a row that last held a state-1 or state-4 item keeps those controls, and the user sees buttons or a cancel label on a row where they mean nothing.

The fix I want is a default branch that sets both ll_opera and ll_time_out to GONE. I could instead reset both containers before the switch and let each case turn on only what it needs. But the existing cases already set both containers explicitly, so a default branch is the smaller change and keeps the style. Since ll_time_out becomes GONE, tv_time_out and tv_time_during are hidden with it, and their stale text should not matter. The comment above the switch also needs updating to match. A test should bind a state-1 item and then an unknown state to the same holder, and check that both containers end up GONE.